The runner can't exercise the step that pushes qualification-review (aptitude) score tasks to invited suppliers, whether first push or re-push. It also can't exercise the step that pushes evaluation tasks. That leaves supplier task creation, re-push voiding and the "nothing open to push" refusal untestable from recorded data. These need to be runnable as jobs in the same way as the other template and publishing jobs.

SrcRunner dispatches named jobs through a switch. Under the templates/publishing group there is a contract-attach case, but nothing reaches the aptitude push or the evaluation push. I plan to add two cases, "aptitude-push" and "evaluate-push". Both build the bill view with billView(params), as other bill-based jobs probably do, and then call the existing utilities. For aptitude, a "repush" parameter parsed as a boolean chooses between SrcAptitudeUtils.rePushScoreTask and pushScoreTask. The op key defaults to "pushaptitude" when none is given. I pass an empty list where the utilities take a list argument, and the jobs return a null result because the effects land in the written records and messages.

Tests should pin down several things. A first push creates one score task per invited supplier, writes the score-task details, marks supplier invites with isaptpush "1", and moves the config entry to status "B". A re-push voids the old task (id 900 to bizstatus "E") and adds new ones. A bill with no open config is refused with the failure message and nothing written. Evaluate-push would still need its own data file and test.